The pregnancy screen, like the calendar, chart and notification code, works with dates through a class called `q` from package `a.a.a`, with one-letter methods such as `h()`, `i()`, `j()`, `e()` and `a()`. Nobody can tell what these calls mean without guessing. The date code should read as the Joda-Time `LocalDate` API it actually is, so the code can be maintained and checked. The stored due-date format and the date-picker behaviour must stay the same.

Today PregnancyActivity builds a `q` from the DatePicker's year, month plus one and day. It turns that into text with `a(CycleFilter.getDateFormatter(false))` and stores it through `CycleSettings.setPregnancyDate`. In onCreate it parses the stored string back with `new q(String)` and feeds `h()`, `i() - 1` and `j()` to `updateDate`. The comments and the +1/−1 month handling show that `h`, `i` and `j` are year, one-based month and day of month. That matches Joda's `LocalDate`: `getYear`, `getMonthOfYear` and `getDayOfMonth`, with `a(formatter)` as `toString(formatter)`. I switch the import to `org.joda.time.LocalDate` and use those named methods. I don't add a wrapper or a helper for this, because the rest of the project (CalendarActivity, ChartView, the tests) is moving to the same names. A second layer would only add more indirection.

The month offset has to stay exactly as it is, because the picker is zero-based and `LocalDate` is one-based. The stored text must still use the same formatter, so that older saved due dates still parse. The string constructor should accept what the formatter wrote, but I'll still check that. `DateUtils.today()` and other users probably need to return `LocalDate` too, so they need a look. A test should set a due date and restart the activity. It should then assert that the picker shows the same year, month and day, and that the pregnancy radio button is checked.